Several names in the header invoice download service are misleading. The invoice-type parameter of existTask is spelled awsInvoiceTytep, which is a typo and also suggests an AWS-specific type code, yet it is simply compared to invoice_type. Each local called syncLogs holds one download log object, not a collection. These names slow readers down and invite mistakes when the code is touched. The code should read clearly, with the parameter and locals named for what they hold, and nothing about what gets queried, written or returned should change. The javadoc has to stay in step with the parameter.

Right now existTask(String taxNo, Date taxperiodDate, long awsInvoiceTytep) builds a QFilter on tax_no and on sync_type equal to SYNC_TYPE_TAXPERIOD. It adds a match on invoice_startdate against the period date. Only when the type argument is greater than zero does it also filter invoice_type on that value. The parameter name misspells "type", and the "aws" prefix implies a raw AWS code. In this method the value is only compared to the invoice_type field, so invoiceType is the honest name. The @param tag in the javadoc carries the same misspelling and has to follow.

In the download method, three places call getDownLogDynamicObject and store the result in a local named syncLogs. These are the toll-invoice batch, each sub-batch in the split branch, and the single-batch else branch. Each local then gets invoice_startdate and invoice_enddate set, and is passed to insertHeaderSyncAccount together with startDate and the invoice array. Each holds a single DynamicObject log record, so the plural is wrong and makes it look like a list. I'll rename all three to syncLog. They live in separate blocks, so there is no clash. I could have picked something more specific such as downLog. But syncLog keeps the link to the "sync log" wording in the nearby comments and changes the least.

I'm deliberately not touching behaviour. The greater-than-zero guard stays as it is, so a zero or negative type still means no type filter. The toll invoices are still removed from dataArray with removeAll after their batch is written, and that still mutates the caller's JSON. The batch numbering and the order of set calls are unchanged. Tidying any of that belongs in separate work, and mixing it in would make a pure rename harder to review.

Because existTask is protected, a subclass could override it or call it. Java binds arguments by position and not by parameter name, so renaming the parameter cannot break callers or overrides. An override would still compile under its own names. I should probably grep for awsInvoiceTytep anyway, in case a comment or doc elsewhere spells it out. The same kind of cleanup is going on in sibling classes, such as names like dynamicObject1, list, org1 and initDateListt, so I'll keep the naming style consistent with those.

For testing, there is no new behaviour to pin down, only existing behaviour to hold. A test around existTask should check two things. With a positive type the invoice_type condition is applied, and with zero it is left out. For the download path, a test should confirm that each batch's log record gets both invoice dates and that the toll invoices no longer appear in the caller's array afterwards. A clean compile plus those checks passing both before and after shows the rename is safe.